The credential card no longer compiles against the current APIs it depends on: the Retrofit client factory, the view model's credential fetch, the retry/error view it configures, and the lifecycle library's LifecycleOwner. Bring the card up to date so the module builds again. The card must still show stored credentials and refresh on retry, because a Robolectric test for the card now depends on it.

Right now the card passes `context =` to `CampusDigitialRetrofitClient.getRetrofit`, `getFromEndpoint = true` to `getCredentialData`, and `isLoading`/`blockedValue` to the call that sets up the retry callback. Those named arguments probably no longer match the signatures. `CredentialDetailContainer` is also moving to `mContext`, so that rename is real and I follow it; I don't add back a parameter the callee has dropped. `setLifecycleRegistry` builds its owner with a SAM lambda, `LifecycleOwner { lifecycleRegistry }`. With the current lifecycle library, LifecycleOwner probably exposes a `lifecycle` property and can no longer be built from a lambda. So I use an anonymous object that overrides `lifecycle` with the given registry. The card still registers itself as an observer, which is what triggers the ON_DESTROY cleanup.

None of this is meant to change behaviour. `refreshCredentialCard` should still force a fresh fetch, because `forceUpdate` seems to be the new name for the same flag. The retry callback should still set `retryAttempted` before it refreshes. The test should build the card on an activity lifecycle with saved credentials. It waits for `cl_card` to become visible, which shows the lifecycle wiring drives collection. It then checks the name, role, faculty and user id.